The unit-system check in Formats is named hasSevenDays(), which says nothing about what it decides: whether weights, volumes and cup sizes are shown as whole numbers or with one decimal. Callers are hard to read. It needs a name that states its purpose, with no change in behaviour.

Across the app, every screen that shows weight, drink target or cup volume branches on Formats.hasSevenDays(). When it holds, values are cast to int (65.7 shows as 65) and the cup list starts at 100, 200, 300. Otherwise roundToOneDecimal keeps one place. The name hides this, and the comments already have to explain it. I am renaming the method to isMetric() and leaving the logic alone. I am not keeping the old name as a delegating alias, because two names for one check invites drift. I am also not inlining a preference lookup at each site, because the decision belongs in one place.

The Formats definition and every caller have to move together: this file, NextTimeAdapter, SplashActivity, Preferences, StartActivity, the two dialogs, MainActivity, SetActivity and WeightWheelView. Comments that mention the old name should change too. In this file, the bare call after the cup-bucket check discards its result; I only rename it. WeightWheelView has its own int field called isMetric, so I need to check that the qualified Formats.isMetric() call still resolves correctly there. A test should pin down that, for each unit setting, the same branch is taken as before: the cup list order, the truncated versus one-decimal display, and the Preferences default goal of weight × 30, clamped at 3750.